The measure code in FractionalFillModifier is hard to review. It reads the incoming constraints and the child's measured size through short accessors whose names are unclear. It also builds its layout result through a call that takes a numeric mask and a trailing null. As a result, nobody can easily check that the fraction is applied to the maximum and clamped into the min..max range as the comments say. I want this code, and the other measure policies and layout nodes like it, to read in terms of named width, height, min and max values, with layout behaviour unchanged.

Today the node works like this. When width applies, it takes the maximum width, multiplies it by the fraction, rounds, and clamps the result with RangeMath.m between the minimum and maximum width. It then sets min and max equal so the child gets an exact width. Height follows the same rule, gated by Constraints.g and a direction other than Horizontal. Otherwise the original min and max pass through. The child is measured with Constraints2.a. The result is sized to the child's measured width and height and placed at the origin through PlacementBlock. The logic is sound, but every value in it comes from Constraints.l, n, k, m and placeable.U0, J0. Which one is the max and which is the min has to be inferred from the comments.

I'll route the four constraint reads through named helpers for getMaxWidth, getMinWidth, getMaxHeight and getMinHeight. I'll read the placeable's size with getWidth and getHeight. I'm matching each old accessor to its new name from how the comments describe the clamp, with the max as the scaled value and the min and max as the bounds, so I'll double-check the mapping before relying on it. Constraints.g, Constraints2.a and RangeMath.m stay as they are here. Their meaning is clear enough from context, and widening the scope adds risk.

For the result, I'll call measureScope.layout directly and pass an explicit empty alignment-line map. The old call went through MeasureScope.n1 with a mask of 4 and a null, which is probably the default-argument form leaving alignment lines at their default. An explicit empty map states that intent and drops the mask. Passing null directly would probably not be equivalent, so I won't. SimpleLayoutMeasurePolicy, ImageMeasurePolicy, PainterModifier and TextFieldMeasurePolicy get the same treatment, so the codebase stays consistent.

Tests should pin down that behaviour is unchanged:
- A max width of 300 at fraction 0.5 gives an exact 150.
- A min of 200 raises that to 200.
- A max height of 801 at 0.5 rounds to 401.
- The Horizontal direction leaves the height range untouched.
- The reported layout size equals the child's measured size, with the child placed at the origin and no alignment lines.